The GIF-or-bitmap loading helpers and click handlers use inconsistent, misleading parameter and variable names. Examples are a byte array called gif that may not be a GIF, a trailing-underscore url_, and a list called item. Rename them so readers aren't misled, with no change in behavior.

In PopupAd, the override of loadBytesToGifImageView takes its target view as gif. The base method in AbstractAd calls the byte array gif, even though the whole point of the method is that the bytes may not be GIF data. Non-GIF bytes get decoded, scaled via Utils.getProperSizeForIntertitialImage and set as a bitmap, while GIF bytes are passed to setBytes and animated. Reusing the word "gif" for different things across the override and the base invites mistakes. I'll align the signatures on bytes and view, and rename the size array to size.

The same cleanup applies in OfferWallFragment. url_ becomes url. mGifImageView is a parameter, not a field, so it becomes imageView. The ArrayList in onClick becomes items, and the listener's i becomes position. These are pure renames, so each one must cover every use inside its scope, and a new name must not shadow anything it reads. Existing behavior tests should pass untouched. There is no new logic to pin down.